The coupon selector row view model still relies on the app's old in-house wrappers. These are helper imports for observables, schedulers, disposables and string descriptions, plus short helper names like `a` and `d`. Its neighbours in the coupon module have already moved to Reaktive and moko-resources, so this file no longer lines up with the updated shared types. That covers the generic `Bindable2`, the `App` enum for the current app, the coupon `id` field and the extension-style coupon type helpers. The row should keep rendering exactly as before on the current libraries, so the module compiles consistently.

Today `CouponSelectorItemViewModel` builds its derived state with one-letter helpers. `d(coupon, checked)` combines two sources and `a` maps a single one, and it imports both from moko-mvvm livedata. The countdown chain uses an in-house `applySchedulers()`. The static hints come from `resourceDesc()`, the disposable type is app-local, and `StringDesc` comes from a `ui.text` package. The colour choices switch on `AppState.App` constants named PLG, WICK, MINER, POKEMATE and PBR. `isSelected` compares `couponId`. The sibling `CouponListItemViewModel` and the claim and list view models are moving to Reaktive disposables and schedulers, moko `desc()` and `mediatorOf`/`map`. So this file would be the odd one out, and probably it would not compile against the updated interfaces.

The fix is a straight migration with no change in behaviour. The two-source derivations `icon` and `displayExpiringSoonIcon` become `mediatorOf` from `app.observable`. The rest become `map`, and the labelled returns become `return@map`. The coupon type helpers are now extensions, so I call `it.type.getCouponTypeLabelRes()`, `getCouponTypeHintRes()` and `getCouponTypeBadge()` on the type. `Bindable2` now takes a type parameter, and I pass `Any?` the same way the list item does. `applySchedulers()` gets spelled out as `subscribeOn(computationScheduler).observeOn(mainScheduler)`. `resourceDesc()` becomes `desc()`, and `Disposable` and `StringDesc` come from Reaktive and moko-resources.

I could write a local `applySchedulers` shim to keep the call sites short. But the list item view model already inlines the scheduler pair, and matching it keeps the module uniform with no extra helper to maintain. I keep the `mediatorOf` and `map` from `app.observable` because `coupon` and `checked` are `MutableObservableData`, not moko `MutableLiveData` as in the list item. Someone should still confirm that those overloads really exist for this type.

The `when` blocks in `titleColor` and `descriptionColor` are expressions, so they must stay exhaustive. I map the old constants to `App.PriveZo`, `App.PokeRaid`, `App.PokeBattle`, `App.PokeMate` and `App.PokeZone`, keeping the same colour grouping. That assumes `AppState.currentApp` now returns `me.dravomex.app.App` with exactly these five values, and I want to check that before relying on it. If the enum has more values, the compiler will point them out. The countdown chain applies the scheduler pair twice, before and after `map`, and I keep both so the side effects on `checked` still happen on the main scheduler. The `couponId` to `id` rename depends on the `Coupon` model having changed as well. Because `isSelected` drives whether expiry calls `onItemChecked`, a wrong field here would quietly break selection.

Other things have to move with this. Any binder that treats this view model as a raw `Bindable2` needs the generic form. The `StringIds` entries need to be moko `StringResource`s so that `desc()` and `format` resolve.

A test should pin down that a checked row yields the grey colours (#8A8A8E), a hidden checkbox and the label icon. An unchecked row should yield the per-app colours and the hint icon. A coupon without expiry should show the no-expiration text. When the countdown reaches zero, `checked` should flip, the expired text should appear, and `onItemChecked` should fire only when `isSelected()` matched by `id`.